At a table where the turn should pass from the bottom seat (the player) to the left seat, it doesn't. The turn indicator is never handed to the left player, so the round can stall or show the wrong seat's turn. After the bottom seat, the turn should go to the left seat.

In TurnAdvanceRunnable, the else branch compares post2.playerIndex (and post3.playerIndex in the moveTurn path) with screen.topPlayer, then moves the turn to leftPlayer. The seat layout is 0 bottom, 1 left, 2 top, 3 right, and only the bottom seat should lead to the left seat. So the check names the wrong seat. The earlier branch already handles a seat that moves the turn to topPlayer, so this test for topPlayer is probably unreachable or misdirected. Meanwhile, when the bottom player finishes, nothing sends the turn on to leftPlayer.

The fix is to compare against bottomPlayer in both places: the moveTurnBack call and the moveTurn call. Both carry the same mistake, and fixing only one would leave the reset and the advance disagreeing. I keep the rest of the branching as it is. A test should pin down that after seat 0's turn, the marker lands on seat 1 in both paths, and that the topPlayer handoff is unchanged.